The importer decodes Base64 text fields in several places, and each place repeats its own Base64-then-UTF-8 conversion. These include subscription topics, queued-message and retained-message topics, content types and response topics, attribute keys, client ids and shared subscription ids. All of these decodes should go through the same shared decoding that matches how the export side writes them, so the two sides cannot drift apart.

In SubscriptionFromXML's builder, a Base64-flagged topic filter is turned back into text with its own java.util.Base64 decoder plus a UTF-8 String constructor. QueuedMessageFromXML and RetainedMessageFromXML each keep a private null-tolerant decode helper. AttributeFromXML and ZipImportTask do the same thing inline, and ZipImportTask already borrows Base64Util.DECODER from the export package. I want one public static decodeText in Base64Util, next to writeBase64Element, that returns null for null and otherwise decodes with DECODER as UTF-8.

Every import entity that decodes Base64 text will call it, which lets me drop the Base64 and StandardCharsets imports and the duplicated private helpers. For the subscription topic the input is already checked non-null, so the null branch doesn't matter there. The empty-topic check still runs on the decoded string, and bad Base64 still throws from the decoder as before. A test should round-trip non-ASCII text written by writeBase64Element through decodeText, and check that null maps to null.